The TaskQueue interface exposes a cryptic alias, `a`, next to post, submit and enqueue, and many screens (the share/export sheet, note actions, menus, immersive toggle) call that alias. The name says nothing about what happens, so readers cannot tell it defers work. The queue should present only readable names, and every caller should read clearly as handing an action to post.

Today TaskQueue has several default methods that all forward to post, and one of them is the one-letter `a`. In ShareExportContent each of the four rows (share text, share as image, export Markdown, export PDF) calls router.a with either a dispatcher object, a lambda that launches a coroutine, or the onExport action. Behaviourally this is already post, because `a` just delegates. The problem is only readability. The name hides that the action is deferred until the queue's owner gets to it, for example after the sheet closes.

I am switching the callers to post directly rather than to submit or enqueue, because those are also just forwarders and post is the method the interface comment describes as the real entry point. Once no caller is left I drop `a` from TaskQueue and from its header comment. So every other caller has to move in the same step: MenuItemsContent, ImmersiveAction, NoteActionsBody, DispatchRunnable and its comment. Any caller I miss would stop compiling, and that makes the sweep easy to check. The action passed in and the order of the rows stay as they are. A test should confirm that tapping each row hands exactly that action to post once and does not run it inline.